Across the Android activities, the code casts values to the type they already have, for example jsonObject.getString results cast to String. These casts add noise and draw compiler and IDE "redundant cast" warnings. The wanted outcome is the same behaviour with those casts gone and the warnings cleared.

In this activity there are two response handlers. One reads "msg" from the JSON reply, shows it as a Toast and returns RESULT_OK. The other reads "msg" into returnMessage and "uuid" into uuid, then sets state to 1. In all three places the value of jsonObject.getString is cast to String. getString already returns String, so the cast does nothing at runtime. It cannot fail and does not change behaviour. It is just clutter that the IDE flags. I could suppress the warning instead, but that hides the same noise rather than removing it. Deleting the cast is the straightforward fix.

The same cleanup belongs in the other activities that do this. getJSONObject already returns JSONObject. SimpleDateFormat.parse already returns Date. The entity getters are probably String-typed. byteArrayList.get probably yields String if the list is declared that way, which I still need to confirm before dropping that cast. I should also check that none of these casts is narrowing, because removing a narrowing cast would break compilation. There is no behaviour to test beyond a clean build. The existing flows should still show the Toast and store uuid exactly as before.